The hardware snapshot that AndroidTerminalHardwareMonitor builds still uses the old field names for network, camera scanner, keyboard-wedge and broadcast scanner status. These no longer match the renamed TerminalHardwareSnapshot fields, so it fails to compile. Field names across the hardware layer should be consistent.

The monitor reads battery, network, printer readiness, camera scanner state, external keyboard wedge presence and broadcast barcode state, and puts them into a TerminalHardwareSnapshot. It still fills networkStatus, cameraPermissionGranted, cameraBarcodeValidated, externalKeyboardWedgePresent and broadcastBarcodeConfigured/Listening/Ready. The printer adapters are moving to a configured/transportAvailable/deviceAvailable vocabulary for readiness and bytesWritten/printerId/confirmation for results. The snapshot is probably being renamed the same way, toward networkType and the camera/hid/broadcast/integrated scanner terms, and this call site has to follow.

I am only changing the argument names here. Each value stays the same: networkType(), camera.permissionGranted, camera.validated, hasExternalKeyboardWedge(), and the barcode configured/listening/ready flags. One mapping needs care: barcode.ready becomes integratedScannerReady, so the snapshot should treat broadcast readiness as the integrated scanner. The snapshot class and its readers, such as readiness UI and diagnostics, still need checking for the same renames. A test should check that each source value lands in the intended snapshot field, especially the keyboard-wedge-to-hid mapping and the integrated scanner mapping.